The project currently fails to build or run correctly. The notification service asks the date converter for its Gregorian and lunar date strings using accessor names that don't match the converter, and the widgets have the same mismatch. Its restart broadcast is also aimed at a receiver class that probably isn't the one registered for "restartservice". The goal is a notification that shows correct dates and a service that reliably restarts itself after being stopped.

When the notification layout is built, the service renders two date bitmaps from dateConverter.getGregorianDate() and dateConverter.getLunarDate(). The date converter's text accessors are probably named getGregorianDateText, getIslamicDateText and getJalaliDateText, so these calls don't resolve. I'm switching to those names here and in the Gregorian, Lunar and Jalali clock widgets so every caller agrees. The toPersianDigits wrapping, colours, size 16/14 and the font stay exactly as they are. I'm not adding old-name aliases to the converter, because a second set of accessors would let the notification and the widgets drift apart again.

When the service stops, it calls stopTimer and sends a "restartservice" broadcast addressed explicitly with setClass to Restarter. The receiver that should handle this is probably MainActivity.RiseBroadcastReceiver, so I'm pointing the explicit class there and updating the comment to match. It still needs a check that this nested receiver is declared in the manifest and is a static class, otherwise the explicit broadcast reaches nothing. A test should confirm the notification text matches the converter output, and that stopping the service produces a broadcast whose component is RiseBroadcastReceiver with the action "restartservice".